The in-memory store in store2, HashtableStore, is written against a local persistence package: ClientPersistence, Persistable and PersistenceException. Because of that, it cannot be handed to the Paho MQTT client as its persistence. We want it to work as a drop-in persistence for that client. It should keep its current behaviour: purely in-memory, with the table created on open and emptied on close or clear. That lets the MQTT client use it without a separate adapter.

Today HashtableStore implements ClientPersistence. It keeps records in a raw Hashtable that is created in open, where the store name and password are ignored. close just clears the table, the same as clear. get casts the stored value to Persistable. The membership check is called contains. Apart from that and the types, the method set already matches what Paho's MqttClientPersistence expects. So the need comes from the interface the class implements, not from its storage logic.

I could write a wrapper that adapts the local interface to Paho's. That adds a layer for a class that is already a thin Hashtable shim, so I'll retarget the class directly. The imports switch to MqttClientPersistence, MqttPersistable and MqttPersistenceException, and every throws clause and signature follows. The cast in get becomes MqttPersistable. contains must be renamed to containsKey, because that is the name Paho's interface declares, and @Override will catch any mismatch. The behaviour stays the same. A null id or record still throws a NullPointerException from Hashtable rather than a persistence exception. Calling anything before open still fails, because the table is null until then.

Any callers that used contains, or that passed local Persistable objects into this store, need a look. The old persistence package may become unused, though other files probably still depend on it. A test should open the store and put an MqttPersistable. It should then check that containsKey, get and keys reflect the entry, that remove drops it, and that close and clear both leave the store empty.